The service job tests only drive a few command-line jobs. Two tasks that change the state of the seeded managed system have no test: turning off the attention LEDs of the server and its partitions, and powering an I/O unit off and on. Both are run through the text console. Tests for them should check the seeded records before and after: the LED values, the unit state, that Cancel leaves things alone, and that an unknown location code fails. The tests must not depend on the developer's checked-in data folder, and must not touch it or any real hardware server address it names.

Today startTheServiceLayer points CONSOLE_PATH at the working directory, so the service layer reads the shipped "data" folder in place. That has been fine because the existing tests only print levels and parse parameters. The two tasks I want to cover write to the seeded system. SysAttnLEDTasklet clears SYSTEM_ATTENTION_LED on the CEC and VIRTUAL_SERVICE_LED on the partitions. PowerOnOffUnitTask flips a FRU's STATE. Where those writes land needs a look, but anything the layer resolves under CONSOLE_PATH could end up written into the repository's data folder. The service configuration there may also name a hardware server that some code path tries to reach.

So before the layer starts, I copy the data folder into a temporary "console" folder. I walk the tree with Files.walk, create the directories, copy the files, and point CONSOLE_PATH at the copy. I skip files ending in ".trm". They are probably trace output with no part in seeding, and copying them only costs time. Then I overwrite data/service/rvconfig.properties in the copy. It gets HWS_IP_ADDRESS=127.0.0.1 and an HWS_PORT_NUMBER taken from a ServerSocket bound to port 0, so the port is one that was free a moment ago. Nothing real is listening there. Any connection attempt fails on the local machine instead of reaching another host.

The simpler choice would be to keep the working directory and only redirect the persist and database dirs, as the method already does for hwmca.persist.dir and com.ibm.sfp.p.pa.databaseDir. That doesn't cover rvconfig, which lives inside the data folder itself. Copying the whole tree keeps the other tests seeing the shipped data, apart from the skipped .trm files and the rewritten rvconfig. The ServerSocket is closed when the try block ends, in the same block as the FileWriter. Something else could grab the port afterwards, but that is unlikely during one test run.

For the tests I add two helpers. seeded scans ManagedSystem.load().table(table) for the record whose key equals the value and returns the property asked for, or null. runTask runs a class through ConsoleHost.run with a TextConsole fed scripted answers and returns the captured panel text. The LED values compare via String.valueOf, because I'm not sure whether they come back as strings or numbers. The FRU STATE compares directly against "inactive" and "active".

The LED test first checks that both LEDs start at "1". A Cancel must not reach SysAttnLEDPanel and must leave the partition LED at "1". Then "OK\nOK\n" runs the task through. The panel text must list "1. Server-8203-E8A-SN10A1B2C | Inactive" and "3. aix1 | Inactive", and both LEDs must read "0". The unit test sets locCode to U78A0.001.10A1B2C-P1-C3, powers it off and checks "inactive", then powers it on and checks "active". That order leaves the seed the way it was for anything that runs later. The last case uses P1-C99, a location with no FRU, and expects the panels to contain "Task failed".

One edge is that the LED test changes state for the rest of the class. Its asserts on the starting values would break if the same seeded data were shared by another LED test. For now it is the only one. No other file needs to change, only the new imports for ManagedSystem, PropertySet, Path, StandardCopyOption, Map and Stream.